The feed screen tests leave two user-visible paths unchecked. Deleting a feeding or loss record from the reduced-feeds list, through its row's context menu, is never tested. The feeds PDF is only tested up to the premium prompt, so nothing shows that, once premium is unlocked, the printed report actually contains the recorded purchases. The purchase-listing test also buys two feeds where one is enough to make its point. These paths should be covered so that a broken delete or an empty report fails a test instead of reaching farmers.

FeedScreensTest drives the real feed screens under Robolectric. The purchase test adds two feed names, "Maize bran" and "Sow meal", and buys both. It expects two rows in FeedsFragment, then walks every FEEDS expense and checks that each has amount 0.0 and points at a feed that FeedAdapter can find. The feeding-and-loss test records a "Consumed" reduction and one other reduction. It filters ReducedFeedsFragment by remark and checks that the single remaining row shows "- 2", then stops. The PDF test opens the feeds list with nothing recorded, clicks print_pdf, and only checks that the premium-feature dialog title appears.

The gaps are real. Nothing proves that a reduced-feed row can be deleted from its context menu, or that the row's delete flow and confirmation dialog reach the database. Nothing checks the feeds PDF's content either: the test ends at the premium prompt, and it runs with no data, so an empty or broken report would pass. The second purchase in the listing test adds no behaviour that one purchase does not already cover. It also adds loop logic, so I would rather keep that test simple and spend the effort on the missing paths.

For the listing test I keep one feed name and one purchase. The test then expects one name, one list row and one expense. Instead of looping, I move the cursor to the first expense and make the same two checks: amount 0.0 and a resolvable feed_id.

For deletion, I extend the existing feeding-and-loss test rather than writing a new one, because it already leaves a filtered row on screen. I call the ViewHolder's onMenuItemClick with a RoboMenuItem for context_menu_delete, which is the same route the menu takes. I confirm with clickPositive on the latest dialog. Then I count ReducedFeedsAdapter records for type "" over an open period and expect 1. Asserting on the whole table, not on the filtered view, pins down that exactly one record was removed and that the other survived. I rename the test so it says it covers deletion.

For the PDF, I first buy some Maize bran so the report has something to print. I keep the existing premium-dialog assertion. Then I set WalletApplication's premium flag to true in the test, capture the report output, click print_pdf again, and assert that the extracted text contains "Maize bran". This needs ScreenDriver helpers that capture what the report writes and read back the text of the PDF the activity hands to a viewer. PdfReportsTest already reads PDFs with iText's PdfTextExtractor and a fake MediaStore provider, so the helpers probably belong next to that logic. I still need to check that they exist in ScreenDriver with those names, and that the premium flag does not leak into other tests. PdfReportsTest sets the same flag, so resetting it between tests probably needs a look too.

Two edge cases matter. The second print must run only after the first dialog has been handled, and the export may run asynchronously, so openedPdfText probably has to idle or wait until the file is written. Reading the text proves the purchase reached the report, which is the promise the user cares about. Checking only that a file exists would not prove that.